The YouTube player screen still depends on the old binding-delegate helper and on the ActivityYoutubeBinding class from the br.com.velrerix.databinding package. The player layout binding now belongs in the shared app.databinding package. The screen should follow, so that it keeps compiling and binding its layout the same way the other screens do.

Right now YouTubeActivity gets its binding through the top-level `binding(LayoutIds.activity_youtube)` delegate from `bindingdelegate`. It types that binding as ActivityYoutubeBinding from `br.com.velrerix.databinding`. The binding classes are being reorganized. Generated-style bindings now live in `app.databinding`, and the player layout binding is PlayerViewBinding. Elsewhere YouTubeBinding now extends a VelreRixPlayerViewBinding rather than PlayerViewBinding. The old delegate package is being replaced by `binding.delegate.ViewBindings`, which offers `activityBinding`.

I'll switch the import, change the property type to PlayerViewBinding, and obtain it with `ViewBindings.activityBinding(LayoutIds.activity_youtube)`. The layout id stays the same, so inflation should be unchanged. I still need to check that the rest of the activity only touches views PlayerViewBinding exposes, probably the player view, full-screen container and loading view. I also need to check that `activityBinding` sets the content view lazily, as the old delegate did. A test should launch the activity and confirm that the player view binds and that full-screen toggling still works.